In the activity's status-message handling, two local variables have cryptic names. `dis` holds the slideshow status and `pp` holds the play/pause button's tag. This makes the play/pause logic harder to read and maintain. They should be given descriptive names, with behaviour and logging left exactly as they are.

When a status message arrives, the handler posts a runnable that reads `status.getSlideshowStatus()` into a local called `dis`. If it equals "play", ignoring case, the runnable hides `llResume`, sets the pause drawable and sets the cd_pause tag. Outside the runnable, the handler reads `btnFramePlaypause.getTag()` into `pp`, compares it with the slideshow status, and only logs on a match. Neither name says what it holds, so a reader has to trace each assignment to follow the logic. I will rename them `slideshowStatus` and `playPauseTag`.

This is a rename only, so I will not restructure anything else. In particular, I leave alone the comment-noted race where the tag is read before the posted runnable runs. The log text stays the same because the concatenation produces the same string. Both variables are local and used only in these lines, so nothing else in the file needs to change. The rename does not alter behaviour, so no new test is needed. Any existing checks on the play/pause icon and tag should still pass as they do now.